In the collage frame editor, opening the gradient panel and then closing it breaks the app's reset icon elsewhere. Disposing the gradient bar recycles the bitmap behind that icon. Android's resource cache shares one copy of that bitmap across the whole app, so every other place that draws the reset icon ends up with a recycled bitmap and can crash. Disposing the gradient bar must leave the app-wide reset drawable usable.

Today GradientAdapter gives each row's image view the icon through setImageResource(R.drawable.reset). That hands over the drawable that Resources caches and shares. Cleanup, which probably runs through clearAll when GradientBarView is disposed, recycles the icon bitmaps it finds on its holders. It therefore recycles the shared bitmap under R.drawable.reset for the whole app. I still need to check exactly how clearAll reaches that bitmap. I could stop clearAll from recycling, but the adapter creates these per-row bitmaps on purpose and frees them eagerly. The cleaner fix is for each holder to own its bitmap: decode R.drawable.reset with BitmapFactory.decodeResource, store it on holder.iconBitmap, and set it with setImageBitmap. Recycling then touches only the holder's private copy. clearAll probably has to recycle holder.iconBitmap, so I'll confirm that it does.

The test should open CollageFrameActivity, switch to the gradient panel, and walk up the parents from horizontalGradientListView to the GradientBarView. It then calls dispose() and asserts that the BitmapDrawable for R.drawable.reset from the activity's resources is not recycled.